The game screen's sound cues use generic names such as the "hit", "explosion" and "get ready" effects. These names don't say which clip each event plays, so it is easy to wire the wrong one. The player hitting a hazard and the player crashing should sound the same, and a bomb hitting a bat should have its own sound. The scrolling sky exists as two separate background types even though the game and title screens want the same one. The bomb-versus-enemy check still treats list entries as plain drawables rather than world objects with positions and bounds. I want one shared sky, clip names that describe the event, and collision code typed to the objects it inspects, with no change in behaviour the player didn't ask for.

Right now the game screen builds a `Sky` for its background, while the title screen builds a `CloudLayer`. Both are animated backdrops behind the play area, and keeping two classes means two sets of cloud logic drifting apart. I'll have both screens hold and construct the same `SkyBackground`. I still need to confirm that whatever the game screen calls on `sky` exists with the same signature on the shared type.

The sound fields on `GameController` are the bigger source of confusion. The screen plays `sfxGetReady`, `sfxGameOver`, `sfxHit`, `sfxBonus`, `sfxComplete`, `sfxFailed` and `sfxExplosion`. The player and falling bomb code add `sfxEmpty`, `sfxThrow`, `sfxCrash`, `sfxDelivered` and `sfxBounce`. I'll rename each to describe the clip it actually holds: `levelStartJingle`, `gameOverJingle`, `levelCompleteJingle` and `levelFailJingle` for the state changes. `bonusSound` covers both the power-up pickup and the 1 UP award, which keeps its repeat count of 3. When the player is struck, the screen now plays `crashSound`, the same clip `Player` uses when it hits a solid tile. That deliberately merges two cues that were separate. A bomb destroying a bat plays `hitBaddySound`. Every call keeps its existing count argument; only the field referenced changes. Since these are fields on `GameController`, the declarations and wherever the clips are loaded must be renamed in the same pass. Otherwise nothing compiles.

In the tick loop, the bomb/enemy collision walks `bombs` with `next()` and asks `items.find(aBomb.bounds)` for an overlapping item. The loop then reads `aPowerup.x` and `aPowerup.y` to place the score text. Those locals are typed `Drawable`, but what the lists hold are world objects with fixed-point `x`, `y` and a `bounds` box. The new `GameObject` base class carries exactly that, plus `update(TileMap)` and `render(Graphics)`, and `SpriteEffect` already extends it. I'll type `aBomb` and `aPowerup` as `GameObject`. For that to compile, `DrawableList.next()` and `find()` probably need to return `GameObject` too, and that class still needs a look. I'd rather not cast inside the loop. A cast would hide a mismatch that the type system can catch for me.

Behaviour in that loop should stay as it is. Only the first bomb that hits an enemy is handled per tick, because of the `break`. The award stays a fixed 25 points, shown as rising text through a kind-0 `SpriteEffect`. The level-end branch still compares `GameController.level >= GameController.lives` to choose between COMPLETE and FAILED, and only the jingle names change there. `FallingBomb` is being moved onto that same `lives` comparison for its extra 10 points, in place of a separate goal field. I'll keep the screen's check consistent with it.

One edge case is the `GameObject.intersects` test, which treats touching boxes as not overlapping. Whatever `find()` uses should keep the same strictness it has today, or bombs grazing a bat will start or stop counting. Another is `SpriteEffect.update` accepting a null map for screen-space effects. The effects added here pass world coordinates, so they rely on the map path.

A test should pin down which clip each event triggers: level start, game over, player struck, power-up pickup, bomb hitting a bat, level complete versus failed, and the 1 UP award with its count of 3. It should also confirm that two bombs overlapping enemies in one tick still score only once, and that both screens render the shared sky without errors.